When the company has a third address line, the printed A/R payment receipt shows the company address wrongly. The second line, "Springfield, IL 62701", is overwritten by the third line plus the country. The receipt header should show all three lines in order, with the country appended to the last one, because customers get this receipt as proof of payment.

Before printing, StarMobileARPaymentReceipt adjusts the company's address lines. If address3 is blank, it appends the country to address2, which is fine. If address3 is present, it sets address2 to address3 plus the country. That throws away the real second line, and the third line probably comes out twice. The country suffix belongs on whichever line is last. So in the non-blank case I write address3 plus the country back into address3. CompanyInfo has no setter for that yet, so I need to add setAddress3. I could build a local string instead of mutating the model, but the blank branch already mutates address2 in place, and keeping both branches the same is simpler. StarMobileOrderReceipt has the same branch and needs the same fix. While in the AR receipt, I also give the divider line its own "\r\n" so the next text doesn't run onto it.

For the test, I restart the server with a data mutator that adds address3 "Suite 5" to the first user's companyInfo. Then I assert the receipt contains the contiguous block "100 Main St\r\nSpringfield, IL 62701\r\nSuite 5, US\r\n". Checking the exact line breaks proves the order and that no line is lost or duplicated. The existing blank-address3 path is left as it is.